The notice icon view still imports IconLoader and UserIconLoader from the old task package. It also calls openNotice on the game data to show a pending notice. Those classes have moved to their new homes and the method name no longer matches, so this screen no longer builds. It should compile again, and tapping the icon should still open the pending notice.

NoticeIconView pulls IconLoader and UserIconLoader from com.branelia.kingdoms.task. The loaders are being regrouped: IconLoader now sits in com.branelia.kingdoms.common, which other dialogs like BuildingAlertDialog and TargetDialog already import. UserIconLoader now sits in com.branelia.kingdoms.widget, where it wraps IconLoader with a user_<id>.png lookup and falls back to the "icon" image. Pointing the two imports at these packages is enough. The constructor signatures look the same, so the call sites in this class probably need no edits, though I still need to check that.

The click handling has three branches: a pending world message, a pending notice, or else openNoticeList. In the pending-notice branch, the game data's opener is now named openNotify, so that single call has to follow. The fields are cleared as before. Whatever test exists should confirm that a pending notice gets opened once and then cleared, and that with nothing pending the list opens.